The code is cluttered with small redundancies: locals that are used once, a copy of `listener` made only so an anonymous class can capture it, and now-unneeded casts on `findViewById`. We want it tidied without any change in behaviour, so it reads more simply.

In `FavoriteManager`, `getGap` stores the `Resources` in a local only to call `getDimensionPixelSize` once. That is the only reason for the `android.content.res.Resources` import, so inlining the call lets me drop the import. In the bitmap save path, `listener` is copied into `cl` before the anonymous `TaskListener` is built. That copy was needed when captured variables had to be declared final. Now an effectively final variable is enough, so the callback can use `listener` directly.

The main risk is that `listener` is probably a method parameter, but I still need to confirm it. It also has to be effectively final. If it is a field, or is reassigned, reading it inside `onFinished` would see its value at callback time, not at capture time, and that changes behaviour. The null check, `handler.setListener(null)` and `putBitmap` stay exactly as they are. I am making the same kind of cleanup elsewhere: inlining a layout id into `setContentView` and dropping casts on generic `findViewById`. A build and a run of the existing favourites and issue-list flows should confirm nothing changed.